The publish screen and the photo-publishing service broadcast the upload state for the photo wall as bare integers 1 and 2. Readers can't tell what those values mean, and sender and receiver can drift apart. The state values should come from one named, shared definition owned by the photo wall pager.

Right now MainInteractiveGuangyingPublish puts the literal 1 under "uploadPhtoState" in two places. Each time it also puts uploadPhotoResult false and sends the "tab_interactive_pohoto_wall_item_add_state" broadcast. PublishPhotoService sends 2 for the same key, once with result true and once with false. The comment only says the upload is "announced with state 1", so the meaning of 1 versus 2 lives in nobody's head. MainFragmentInteractiveGuangyingPager probably consumes this broadcast, so that class is the natural owner. I'll reference UPLOAD_PHOTO_ON and UPLOAD_PHOTO_OFF there, rather than adding local constants in each sender, so there is a single source of truth.

These named values must keep the same numbers: ON as 1 and OFF as 2. Otherwise the receiver's existing checks change behaviour. The service needs an import of the pager class. The misspelled key "uploadPhtoState" stays as is, because renaming it would break the receiver. A test should assert that both broadcasts still carry 1 and 2.